On the home feed for non-certified users, two things go wrong. After a load-more request fails, paging state gets out of step, so later scrolling can request the wrong page. The filter request also ignores the user's chosen location and always sends it empty. Results should match the user's location, and paging should resume correctly.

Today, when a load-more fails, the failure handler steps back one page with pageIndex-- and finishes the refresh/load animation on mSpvHotFeed. It leaves maxPageIndex where it was. Elsewhere maxPageIndex probably acts as a high-water mark that decides whether a page was already fetched. So it can stay ahead of pageIndex and make the next scroll skip or refuse the page that just failed. Resetting maxPageIndex to the decremented pageIndex keeps the two consistent. I'll check how maxPageIndex is compared elsewhere to confirm this.

In the non-filtered branch that builds the params, "location" is hardcoded to an empty string, even though a location value is available in the fragment. I'll send location when it is non-empty and fall back to "" otherwise, using TextUtils.isEmpty to cover null. The other defaults (constellation, job, sAge) stay as they are. A test should check that paging resumes at the failed page after an error, and that a set location reaches the request while a null one still sends "".